The brand dropdown and the surface button on the main screen lack a test together. Picking a brand should open a chooser listing only that brand's models, saving the chosen one. The surface button should then cycle the target from Ailerons to Elevator. Without a test, these flows could break unnoticed.

The instrumentation class already drives MainActivity through helpers such as start, idle, find, dialogView, positive and allText, but nothing yet covers the brand dropdown together with the surface button. I want a test that starts the activity and reads the brand names from brandDropdown's adapter, skipping index 0, which is probably a placeholder entry. It should pick the brand with the fewest entries in ModelTable.MODELS so the dialog list stays small, select it, and check that the dialog's ListView holds exactly that brand's model count plus two. I am assuming the two extra rows are non-model entries, and that still needs a look.

Next, the test clicks position 1, confirms with positive, and reads model_id from the rjb6_sensors preferences through ModelTable.byId. It asserts the model's brand matches, that targetText starts with the model name followed by "— Ailerons", and that one surfaceButton click changes the label to "Surface: Elevator" and updates targetText the same way. No production code changes.